Logging in the epaper detail fragment, and across the app, goes through an unclear facade called `a_2`, whose methods are `c()`, `b()` and `a()`. Other modules use differently named loggers. Moving these call sites onto Timber gives one readable, standard logging API, with the same tags, priorities and messages as today.

Right now `onActivityCreated` checks `a_2.c() > 0` before it logs. It then calls `a_2.b("EpaperTag").c(2, null, ...)`. Judging by how this is used, `c()` is probably a count of registered loggers, `b` picks a tag, and the inner `c` logs at priority 2, which is verbose. I'm going to map these directly onto Timber. The guard becomes `Timber.treeCount > 0`, the tag call becomes `Timber.tag("EpaperTag")`, and the log call becomes `log(2, ...)`. The guard stays so the message string is still only built when a tree is planted.

One edge case matters. Timber's `log` is overloaded, so a bare `null` would be ambiguous and needs the cast `null as Throwable?`. The `cy.a_2` import has to give way to `timber.log.Timber`. The same swap is needed in the other fragments, use cases and listeners that still call `cy.a_2`, `Logger` or `AppLogger`. A test should confirm that with a tree planted, the "EpaperTag" verbose entry is emitted, and that with no tree nothing is logged.